The birds-eye zoom listener is full of redundant casts. It casts GrappaPoint values to Point2D.Double just to read x and y, and it casts the cluster view to an AWT Component just to call repaint. The comments then justify these casts as if they were needed. I want the noise gone so that the zoom and repaint code is easy to read, with no change in behaviour.

In grappaReleased, the zoom box is built by casting pressedPt and pt to Point2D.Double and reading x and y off the cast. The javadoc says the casts depend on GrappaPoint being a Point2D.Double. If that is so, x and y are public fields that GrappaPoint already inherits, so I can read pressedPt.x and pt.x directly. Likewise, casting getClusterView() to Component before calling repaint only makes sense if repaint is unreachable through the declared type. I believe the view type is itself a component, so the cast adds nothing. That is worth confirming against the declared return type of getClusterView before I drop it, because if the type is an interface the bare call will not compile.

Once both casts are gone, the Component and Point2D imports become unused and should go, along with the javadoc sentence about the casts. I keep the order unchanged: zoomToOutline, then clearOutline, then repaint. There is no new logic to test. The key check is that the code compiles, and that a drag in the birds-eye view still zooms to the same box and leaves no outline behind.